When the system restores the album detail screen in a new process before any albums have been read, opening it crashes because the saved position points past an empty album list. The restored screen should instead open showing an empty track list.

Right now setAlbum indexes mediaRepository.getAlbumsList() directly with pos. If the process was killed and the album screen comes back with its saved position, the repository probably hasn't read any albums yet. The list is then empty, and the index throws. The comment above the method already warns that an out-of-range pos throws, so the crash is a known precondition that restoration breaks.

I'll use getOrNull(pos) and fall back to emptyList() when there's no album at that index, rather than guarding the caller. That keeps the rest of the method the same: flags are still set on trackList before mAdapter.setTrackList, with an empty list in this case. A negative pos is handled the same way. I'll update the comment to describe the new behaviour. The test should build AlbumActivity with EXTRA_POSITION 0 and no albums read, and check that the recycler view's adapter has zero items instead of crashing.